The map control fragment's state-icon refresh receiver is registered again every time the screen resumes but is never unregistered. Registrations pile up and the fragment can keep receiving refresh broadcasts after it stops being active. On Android 13 and later it is also registered to accept broadcasts from other apps. It should listen only while resumed, and only to its own app's broadcasts.

In onResume, iconRefreshReceiver (a LocationStateReceiver) is created once and then registered with the "ACTION_REFRESH_STATE_ICON" filter on every resume. On TIRAMISU and later it passes Context.RECEIVER_EXPORTED. Nothing releases it, so each pause/resume cycle adds another registration of the same object to the context. The fix is to pair every registration with an unregistration in onPause. That is probably the method that already unregisters other receivers inside try/catch and removes onBackPressedCallback. I'll follow that pattern there: null-check iconRefreshReceiver, call context!!.unregisterReceiver inside a try, and print the stack trace on failure. unregisterReceiver throws if the receiver isn't currently registered, so the catch covers an onPause without a matching registration. I keep the object itself alive rather than nulling it, since onResume reuses it.

I'll also switch the flag to Context.RECEIVER_NOT_EXPORTED, because the refresh action is meant to be internal, and update the comments to match. I still need to check that whatever sends "ACTION_REFRESH_STATE_ICON" runs inside this app, or it will stop reaching the receiver. A test should check that after several pause/resume cycles, one broadcast triggers exactly one icon refresh, and that broadcasts arriving while the fragment is paused are ignored.